WideModeCapability no longer lines up with the capability contract the sibling capabilities now follow. It overrides `props`, `getState` and `getNotificationSource`, and it leans on small in-house helpers for building the SET command set and the DCS parameter bundle, plus an `ErrorFailureDup` import. The other capabilities have already been aligned to the shared capability interface and to standard library and AndroidX helpers. Wide mode should expose the same member names and use the same standard helpers, so the capability family stays consistent and compiles against the shared interface.

Today WideModeCapability advertises its supported commands through an overridden `props` ListSource whose `command` getter returns `CommandNameSet.of(CommandName.SET)`. It answers `getState()` and `getNotificationSource()` by delegating to the first emitted strategy, calling `getState()` and `getStateKey()` respectively. In two command paths it builds the DCS parameters with `BundleFactory.bundleOf(PARAM_WIDE_MODE to setValue.dcsValue)`. SoundMode, SleepTimer, PictureMode and SpeakerType have moved to `request`, `fetchState()` and `sendCommand()`. They use plain `setOf` and AndroidX `bundleOf`, and they import `ErrorFailure` aliased as `ErrorFailureDup`. Wide mode is left behind on the old names.

I'm renaming the overrides to match: `props` becomes `request`, `getState` becomes `fetchState`, and `getNotificationSource` becomes `sendCommand`. Each body keeps the same delegation. The name `sendCommand` for something returning the state key is odd, but I'm following what the siblings use rather than inventing a different name. `CommandNameSet.of` becomes `setOf(CommandName.SET)`, which keeps the one-element contents. I'm keeping the `ErrorFailureDup` alias instead of renaming its uses, so the rest of the file stays untouched. Both `BundleFactory.bundleOf` call sites switch to `androidx.core.os.bundleOf` with the same key and value. I should check that the module depends on androidx.core-ktx.

I still need to check a few things. Other wide-mode code in the file, such as `getSecurityState` or `getStatus`, may also need converting to properties. Callers of `props` and of the old method names need updating. Anything comparing `command` against a `CommandNameSet` type needs a look too. Tests should pin three things: `request.command` equals a set containing only SET, `fetchState` and `sendCommand` return the strategy's state and state key, and the executed command bundle carries `PARAM_WIDE_MODE` with the `dcsValue`.